Cloud listings such as the OneDrive folder browser cannot be built on the paged loader as it stands. A listing needs its folder and file-type attributes, the key of the next page to request, and a non-null callback for reporting a page. Subclasses should be able to reach all of these, so that folders page through correctly.

Today `PagedLoader` keeps `attributes` private, declares `fetch(callback: LoadCallback?)` with a nullable callback, and has no way to read a next-page key from `pages`. The only result hook on the callback is `onResult`. A listing like `CloudFileListing` overrides `fetch(observer: LoadCallback)`, reads `attributes["listing_folder"]`, calls `observer.handleResult(...)` and passes `pages.nextKey`, so it cannot compile against this class. I will make `attributes` protected and the `fetch` parameter non-null. I will add `handleResult` to the callback as a thin alias that forwards to `onResult`, so both names behave identically.

`pages` is typed as `Pageable<Any>` and the key lives on `PagedList`, so I will use a protected extension on `Pageable<*>` that casts with `as?`. Any other `Pageable` then yields null, which the repository probably treats as "first page". The doc will say null means before the first page and "-1" means after the last. I will also give the class a type parameter `T` so subclasses can name what they page. Every existing subclass then has to supply a type argument and use the non-null `fetch` signature, so I still need to check them all. A test should confirm that `nextKey` is null for a fresh loader and returns the stored key after a page loads. It should also confirm that `handleResult` updates the listener exactly as `onResult` does.